The project-menu test on the tablet screen checks that a renamed project is stored under its new name. It never checks that the 3D screen's header actually shows that name, so a stale title would go unnoticed. The test should also pin the header after the rename. It should then start the duplicate step from the saved project's edit button, which is the control a user touches for a project that already exists.

Today the rename step in VisualizationRunTest types "Salon" into the EditText and taps back. It waits until names() holds only "Salon", then checks that the project menu fragment is gone and that VisualizationActivity is still on top. Nothing looks at the label inside the controls column, fragment_visualization_controls_label under the TOP_VIEW control, so the visible title is untested. I will take that TextView once and wait until its text equals "Salon". I use run.waitFor rather than a direct assertion because the save completes on an io scheduler and reaches the UI later. The persister's completion callback, which refreshes the project list and now may also call the pricing service, only runs on the settings scheduler. Asserting at once would probably be flaky.

For the duplicate, the test currently taps PROJECT_CREATE_ROOM. Once the project is saved and renamed, the control that opens the edition menu for an existing project is most likely PROJECT_EDIT. Going through it matches what a user does, so I switch to that button. I also say in the comment where the step starts. The duplicate's expectations stay the same: two stored names, and the current project named "Salon" plus the copy suffix. The Javadoc gains a note that the header reads the new name.